The home screen's hidden way to become an admin has no test. A long press on the shop-notifications item in the navigation drawer asks for a password. Only the right one should make the signed-in user an admin on the server and reveal the admin bar. A wrong guess should change nothing. Without a test, this could quietly break, or start letting anyone in.

The home tests already open `MainActivity` for a registered user and drive the drawer menu. I want one more test for the admin path. Start with the admin bar (`adminBar.layoutAdmin` in the binding) hidden. Long-press the action view of `menu_shop_notifs`, grab the dialog through `ShadowDialog.getLatestDialog()`, type into `current_password_ep` and press the positive button. Then settle the run and check the user record the fake server holds. The fake server probably needs a way to set the expected admin password on its state, so the test can choose it, say "open-sesame", rather than rely on a built-in value. That server-side piece, and anything the app still lacks in the long-press handling, has to change alongside the test.

I loop over a wrong guess first and then the right password. That one test shows a bad password leaves `isAdmin` false, a later good one flips it to true, and the dialog can be opened again after a failure. The assertion compares the boolean directly with `user.get("isAdmin")`, so a registered user probably has to carry an explicit false, not a missing key. That is worth confirming in the fixture. At the end the admin bar must be `VISIBLE`, which ties the server's answer to the UI and not just to stored state.